The sliding layer exposes cryptic methods, a(), a(boolean) and b(boolean), for checking whether it is open, opening it and closing it. Callers and tests are hard to read. Give these operations descriptive names so code and tests state what they check, with no change in behavior.

SlidingLayer keeps an opened flag. a() returns it, a(animate) sets it and makes the layer visible, and b(animate) clears it and hides the layer when not animating. The class comment has to explain these letters. Splash2Activity toggles the layer from the morevideoapp click handler. HomeScreenTest asserts a() before and after each click on moreAppsButton. I am renaming them to isOpened, openLayer and closeLayer instead of adding descriptive wrappers, because wrappers would leave both sets of names alive.

The bodies stay the same, so the flag handling and visibility behave as before. Every caller has to move to the new names. That means the activity's click handler, the test, and any other users, which I still need to find. Once the names explain themselves, the part of the class comment about the letters can go. The test should keep pinning the toggle: closed at start, open after the first click with the left arrow showing, closed after the second with the right arrow showing.